The in-service ride screen breaks in several ordinary situations. On a device whose locale writes decimals with a comma, the prepaid amount line does not appear, the distance display can crash the app, and the bill screen's income figures cannot be computed. An order whose info comes without financial details crashes the screen. A failed status update quietly unlocks the slider and tells the driver nothing. One slide can send the next order step twice. The ride screen and the bill should work in any locale and for such orders, and the driver should see "网络异常，请稍后重试" when the network fails.

INSERVFragment has several unrelated faults that all show up while a driver serves a ride, so I want to fix them together. The first is the cpRatio field. It is initialised in its declaration by calling SharedPreferencesUtils.getStringValue(getContext(), "cpRatio", "15"). That runs when the fragment object is constructed, before it is attached, so getContext() is still null at that point. I move the read into onCreateView, where a context exists, and leave the field uninitialised. The default "15" stays the same.

The second fault is the amount rounding. Each amount goes through Double.parseDouble(new DecimalFormat("#.00").format(x)). A plain DecimalFormat uses the symbols of the default locale. Under a locale such as German, 28 becomes "28,00", and parseDouble rejects that. In the getRideInfo block the exception is caught, but the catch also skips setting inserv_yuzhifu visible and setting its text, so the "已支付…元" line never appears. In mileageSucceed nothing catches the exception, so a location update can bring the app down. BillFragment has the same pattern for driverFinalIncome and fact_price. I could switch to BigDecimal.setScale, since BigDecimal is already imported, but that changes more than needed. Passing new DecimalFormatSymbols(Locale.ROOT) to each DecimalFormat keeps the same text round trip with a fixed '.' separator, so rounding behaves as before in every locale. I apply this to every occurrence in both fragments.

The third fault is the financial details. Right after the guarded block, pay_first and driverFinalIncome are read from data.getOrderfinancialdetails() outside any try. If the backend omits that object, this throws and the screen never draws the order. I wrap the two reads in a null check so both keep their current value, 0 for a fresh ride. The code that follows, including rideid, usid and setButtonText, then still runs.

The fourth fault is that the onFailure callback for the order status call only logs the error, re-enables inserv_btn and sets isSligen back to true. The driver sees the slider spring back with no explanation. I add a short toast, "网络异常，请稍后重试", through ToastUtils.showShortToast, keeping the existing unlock behaviour.

The last fault is in onPageSelected. A slide that lands on page 0 makes the adapter jump to page 3, which fires onPageSelected a second time. Each call sends the next status for the current osid, so one gesture can advance the order twice or send a duplicate request. The existing lock flag isSligen is already cleared when a step is sent and set back to true only by orderStatus or getRideInfo, or by the failure path. So I return early when isSligen is false. Only the first selection, made while the slider is unlocked, sends the step. I should still check that every path that locks the slider really unlocks it, or the slider could stay dead.

For tests, I want one that sets Locale.GERMANY, serves an order and checks three things: the prepaid text reads "已支付28.0元", the distance reads with a dot, and BillFragment's income and the income after adding a road fee compute correctly. The default locale must be restored afterwards. Another test removes orderfinancialdetails from the order and expects the button to reach "去接乘客". The existing failure test should also assert the toast text. Alongside these I add a test in which the map's route search has no network but the backend still answers, to make sure serving the order and stepping it still work.